The checkout screen tests only ever cover a user who already has a default delivery address. Nothing checks what happens when someone with no saved address reaches checkout. The screen should then prompt them to add a delivery address. Tapping the change-address control and confirming the dialog should open the address picker. The address they add there should then appear as the delivery address once they come back. This is a likely first-order path for new customers, and a regression here would stop them from ordering. A test should cover it end to end.

Today the test helper openCheckout always creates a default "Home" address through the address service. It then puts two plain meals from merchant 101 in the cart, starts CheckoutActivity, and waits until place order is enabled and tvAddressName reads "Home". Every test therefore starts from a state where an address already exists, and the no-address branch of checkout goes unchecked.

I want to reuse the same setup rather than copy it. I'll move the address creation into its own addAddress helper and give openCheckout a withAddress flag that defaults to true, so existing callers keep their behaviour. The wait condition has to depend on that flag. With an address it stays as it is. Without one, I wait for tvAddressName to show "Add a delivery address", and I don't wait for place order to be enabled, since it probably stays disabled when there is no address. I could have written a separate helper for the no-address case, but that would duplicate the meal and cart setup, and the flag keeps it in one place.

The new test opens checkout without an address and taps btnChangeAddress. It waits for ShadowDialog's latest dialog to be showing, then clears the queue of started activities so a stale intent isn't picked up. It presses the AlertDialog's positive button and expects the next started activity to be AddressActivity, using EngineTestSupport.nextStarted. I'm assuming the prompt is an androidx AlertDialog; if it is a fragment or another dialog type, the cast needs a look. To stand in for the user saving an address in the picker, I create the address on the backend with addAddress. Then I deliver RESULT_OK with no data back to the checkout screen via receiveResult. This relies on checkout reloading its address after the picker result rather than reading the result's extras. That is probably how it works, but it needs confirming.

The test should pin down three things: the dialog appears, its confirm action opens the address picker, and after a successful return the address name settles on "Home". I wait with runUntil and then assert on the text so a failure gives a clear message. The new imports (Activity, DialogInterface, AlertDialog, AddressActivity, ShadowDialog) come along with it. Other tests only need the default behaviour of openCheckout, so they should not change.